The Kotlin in the news adapters carries awkward null handling. Some places throw explicit NullPointerExceptions through elvis expressions. One view holder is a nullable var that starts at null even though every branch assigns it. Tidy this into idiomatic Kotlin so the adapter is easier to read and review. Behaviour must stay exactly as it is: the same view types, the same insert notifications, and the same failure when the list or item view is missing.

In KesehatanAdapter, onCreateViewHolder declares `var viewHolder: ViewHolder? = null` and then assigns it in the branches on viewType. getItemViewType, add and the open ViewHolder constructor each use `?: throw NullPointerException()` to force a non-null list size or item view. These are long-hand versions of `!!`. I'll replace them with `articelList!!.size - 1` and `itemView!!`. Both forms throw an NPE when the value is null, so callers see no difference. The null-safe `articelList?.add(r)` in add stays as it is, so a null list still fails at the size lookup, as it does today.

For viewHolder I'll use `val viewHolder: ViewHolder` with no initializer. That only compiles if every path assigns it before use, so I need to check that the if/else covers every case. If it does, the compiler proves that, and the nullable type and any `!!` at the return go away. If some path skips it, I'll have to add an else branch first. The same cleanup belongs in related files. BisnisAdapter's removal code can name the lambda parameter `position` directly instead of copying `it`. TrendingFragment should use `ArrayList<Int>` rather than the Java `Integer`. A test should pin getItemViewType, returning loading only for the last index while isLoadingAdded is set, and add's insert notification at the last index.